The attend-meeting status detail screen handles every QueryAttendMeetingJoinResponse event it receives. That includes replies to requests it did not make and replies to older requests that a newer one has already replaced. This can overwrite the list and chart with stale or unrelated data, or show a wrong toast. The screen should react only to the reply for its own latest list request. The no-network failure message should still appear.

Right now getData() builds a QueryMeetingNoticeAttendMeetingRequest through noticeManager and passes it to noticeApi, and then forgets it. The @Subscribe handler getData(QueryAttendMeetingJoinResponse) runs for any response of that type posted on the bus. Another instance of this fragment, another screen using the same query, or an earlier page or tag request that finishes late can therefore drive this list and chart. The response appears to carry a seqid that matches the request's, so that is the natural key to correlate on.

I'll keep the most recent request in a field, attendRequest, assigned each time getData() fires. In the handler I'll return early when attendRequest is null, because this fragment hasn't asked for anything yet. I'll also return early when the response has a non-empty seqid that differs from attendRequest.getSeqid(). A response with an empty seqid still goes through, since the no-network reply probably has no seqid and its toast must still show. That does let any seqid-less reply pass, which is worth a look. A test should check three things: a reply with a stale seqid is dropped, the matching reply is applied, and a seqid-less failure still shows its toast.